AppInitializer cannot be built against the service locator today. It expects to read the app configuration, user settings, service manager, reachability, subscription repository, auth manager and context straight off the locator, and to store the navigation controller, crash reporter, web link extender and similar objects back on it. None of that exists yet. It also needs one shared set of component modules for the components it builds. Several startup pieces still use unclear names, which makes this wiring hard to follow. The locator should expose what AppInitializer needs, so that startup compiles and behaves predictably.

The constructor does a lot of startup work today. It installs the Joda zone provider behind a flag on a class with an unclear name, bq.a_2, and registers a receiver of another unclear class, bq.c_2, for TIMEZONE_CHANGED. It sets up StorageUtils and NetworkUtils through fields whose names hide their purpose. It pulls values out of mainComponent through provider fields such as pageProvider, routerProvider and mergerProvider. Those names no longer match what they hold: generalInfoProvider reads from a field called pageProvider, and locationProvider reads from mergerProvider. AppInitializer, on the Kotlin side, reads serviceLocator.appConfiguration, serviceManager, generalInfo, subscriptionRepository and serviceReachability. It also writes its controller into dependencyGraph.cacheManager. The locator has no matching accessors for most of these, so that code cannot resolve.

I will add thin final getters over the existing Lazy handles and fields rather than new state. getUserSettings reads generalInfoProvider. getAppConfig, getAppConfiguration and getConfiguration all read settingsProvider, so every caller shares one AppConfig. getServiceManager reads serviceFactory, getServiceReachability reads downloadProvider, getAuthManager reads authProvider, getSubscriptionRepository returns locationProvider, and getContext returns applicationContext. Storing extra copies would risk two objects drifting apart. Delegating keeps a single source per value and leaves lazy resolution as it is. getNavigationController returns dependencyGraph.cacheManager, because that is where AppInitializer now puts its ActivityRegistry.

The components AppInitializer builds, the app component and DaggerDataComponent, each take CoreModule, ApiModule, StorageModule, DatabaseModule and ModuleConfig. Their builders reject null and fail build() when a module is missing. I will construct the four plain modules once in the constructor and keep them as fields, so both components share the same instances. ModuleConfig only gets a value when viewModelFactory implements it. If it does not, the field stays null and a builder call will throw. I still need to check that every caller actually passes a ModuleConfig-capable factory. The objects that AppInitializer creates later, such as crashReporter, webLinkExtender, deviceSettings, analyticsSettings and cacheManager, become public fields grouped in one block, with a comment saying they are set after construction.

For clarity I will rename several things. The mainComponent providers get names that say what they produce, and rootComponent is typed as MainComponent. The receivers become ServiceChangeReceiver, CacheClearReceiver and Joda's TimeZoneChangedReceiver. The TLS fallback calls ProviderInstaller.installIfNeeded. I will rename the StorageUtils and NetworkUtils fields, and their other users need the same renames. The navigationController field becomes navigationHelper, with a comment that AppInitializer sets it. Any existing readers of the old name need a look.

The Joda flag becomes a private static boolean, jodaInitialized. Because it is static, building the locator a second time does not register a second timezone receiver. That matters because GlobalHolder.instance already shows the constructor can run more than once. Today the code makes two calls, DateTimeZone.v and a direct DateTimeZone.b.set. I am replacing both with DateTimeZone.setProvider, and I should confirm it both validates the provider and installs it. getNavigationController returns null until AppInitializer has run, and it probably throws if dependencyGraph is itself still null.

Tests should pin down a few things. The three AppConfig getters return the same instance as settingsProvider.get(). getUserSettings matches generalInfoProvider.get(). The module fields are non-null and stable after construction. moduleConfig is set only when viewModelFactory implements ModuleConfig. Building the locator twice registers only one timezone receiver. getNavigationController reflects what was assigned into dependencyGraph.cacheManager.